The image module's color-picking and image-info code no longer builds against the color picker library and the bitmap helper it depends on. It still refers to those by old, unclear short names (a listener type `a_2`, a callback `a`, nested types `d`, `e`, `b`, and a static `q`) and by a `BitmapLoader` path helper under a name that does not match. The module should compile again and use the readable names those classes expose. Behavior seen by quick apps must not change: the same color keys, hex values, pick modes and error codes.

The color extraction path decodes a bitmap and hands it to `HwColorPicker` with a listener. When the requested version equals `COLOR_MAP_SUPPORT`, the listener builds a `colorMap` object with one hex string per named role: DOMAIN, its dark and light variants, SECOND and its variants, WIDGET and SHADOW. Otherwise it reads a single MERGED_RGB_ONE value into `color`. The pick mode follows the same split: DEFAULT for the color map version, EXTEND for anything else. All of this is written against names whose meaning is unclear: `a_2`, `a(...)`, `HwColorPicker.d`, `HwColorPicker.e`, `HwColorPicker.b` and `HwColorPicker.q`.

The picker classes the module has to build against now use descriptive names. The listener is `ColorPickerListener` with `onColorSelected`, the result holder is `HwColorPicker.ColorSelection` with `getColor`, the role enum is `HwColorPicker.ColorRole`, the mode enum is `HwColorPicker.PickMode`, and the entry point is `HwColorPicker.pick`. The image-info path also calls `BitmapLoader.resolveImagePath`, but the helper it needs is `getRealPath`. Until these references match, the file does not compile.

I considered leaving the old names in place behind a small local adapter. That would hide the mismatch without removing it, and the old names tell a reader nothing. A direct rename is cleaner and keeps the file readable. I will change the import, the anonymous listener's type and method, the parameter type, every role constant in both the map branch and `getPickedColor`, the mode selection, and the pick call. I will not touch the JSON building or the hex formatting.

The main risk is output drift. The keys in `colorObj` come from `ColorRole.X.name()`, so they stay the same only if the enum constants keep the same identifiers: DOMAIN, DOMAIN_DARK, DOMAIN_DARK_B and so on. I am using exactly those constant names, so quick apps should see identical keys. The mode mapping must stay DEFAULT for `COLOR_MAP_SUPPORT` and EXTEND otherwise, and the merged branch must still read MERGED_RGB_ONE. `getPickedColor` keeps its pad-or-trim to six hex digits. The merged branch keeps its check that rejects a hex string shorter than 2 characters with code 300. The image-info path keeps failing with code 301 when the resolved path is empty. Whether `getRealPath` returns an empty value in the same cases `resolveImagePath` did still needs a look.

Other places need the same treatment. The crop code imports `DensityUtils` from the `util` package, but it now sits directly under `com.huawei.fastapp`, so that import has to move too. Any other implementers of the old listener, and any other callers of `resolveImagePath`, probably need the same rename. I will search the project for them before building.

A test should pin down both branches of the listener. For the color map version, the result should contain `colorMap` with exactly the twelve role keys, each a seven-character `#rrggbb` string. For any other version, the result should contain a single `color`. Feeding a known `ColorSelection` through `getPickedColor` should confirm the padding and trimming: 0xABCD becomes `#00abcd`, and 0xFF112233 becomes `#112233`, so alpha never appears. Separately, an unresolvable image source should still produce failure code 301.